Renaming a file to a name already used by another file in the same folder reports success. The repository hands back the new path, but the move fails in the background and is only logged. Callers then treat a path that points at a different file as the renamed one. A rename onto a taken name should fail right away.

Today renameFile launches the move on a background scope and returns Monad.Success with original.resolveSibling(newStr) at once. The path is computed, never checked. Files.move without copy options refuses an existing target, so that case is retried until ATTEMPTS runs out and then only logged. By then the caller already holds a "success" pointing at someone else's file. Waiting for the coroutine would change the async contract, so instead I resolve the target once up front. If Files.exists(target) holds, I return mf(error) before launching anything.

I skip the check when target equals original. Renaming a file to its own name shouldn't be refused just because the file exists. A name taken between the check and the move still fails only in the background, so the comment should say that honestly. The move and the success value both reuse the resolved target. A test should check three things: renaming onto an existing sibling gives an error and leaves both files unchanged, a same-name rename is allowed, and a free name still succeeds.